The user activity repository has fallen out of step with the code it calls. The user activity endpoint now names its organization and user parameters after the session fields they carry, and the shared HTTP error-message helpers no longer take a reference to the calling object, only the source tag. The repository still uses the old argument names and still passes itself to those helpers, so it no longer fits. It should work against the current endpoint and helpers, with no change to what it queries or how it reports failures.

Each query method in this repository reads the endpoint from the configuration provider and builds a call on userActivityEndpoint. The daily, monthly and org calls pass session.orgId as accountId, session.userId as id, and the since and until bounds. The response handling is the same in every method. On Success, a null body or a null result from converter.toUserActivityMetrics throws ConversionException built from httpErrorEmptyBody(this, userActivityTag). That is caught and rethrown as UserActivityException, keeping the message and the cause. ErrorNoBody throws UserActivityException with the same empty-body message. ErrorNotOk takes the status from apiStatus, falling back to code, then builds the message with httpErrorBadRequest(this, status, statusMessage, userActivityTag).

There are two mismatches. The endpoint's parameters are now orgId and userId, so the named arguments accountId and id no longer resolve. The error helpers have dropped their leading caller argument, because the tag already says where the failure came from. FuelEfficiencyConverterImpl is being moved to the one-argument httpErrorEmptyBody in the same way, so this is a project-wide signature change and not something local to this file.

I'll keep named arguments and just rename them to orgId and userId. Switching to positional arguments would also compile. But two adjacent String parameters could then be swapped without any error, and the new names mirror the Session fields, which makes a mapping mistake easy to spot. For the helpers I'll remove the this argument at every call site. I won't add a compatibility overload that still accepts a caller, because keeping an unused parameter alive is what this cleanup is trying to end. The fourth query method has its own endpoint call, and I still need to check that its arguments match the new names too, since I'm only sure of the three I've traced.

On edge cases, the control flow stays the same. It is still the same when branches, the same wrapping of ConversionException with its message and cause, and the same apiStatus-then-code fallback for ErrorNotOk. What I still need to check is how the helpers built their text before. If they used the caller's class name in the message, dropping it could change the text, and any test or log parsing that matches on the old form would then disagree. The tag stays in every call, so the source should still appear in the message.

Beyond this file, every other caller of httpErrorEmptyBody and httpErrorBadRequest has to be updated the same way. Any other caller of the user activity endpoint that passes accountId or id by name needs the rename as well. Test doubles or fakes of the endpoint may also refer to the old parameter names and would need a look.

Tests should check that each query passes session.orgId into orgId and session.userId into userId, because a swap there would compile but send the wrong identifiers. They should cover the empty-body path from a null body, from a null converter result and from ErrorNoBody, and each should produce a UserActivityException whose message comes from the tag. In the conversion case the ConversionException should be the cause. For ErrorNotOk, one test should set apiStatus and another should leave it null so the code is used, and both should check the resulting message.